AuditShowQuestionDialog's constructor names its text parameter questionJson, yet the dialog shows that text verbatim and never parses it. The class comment even has to warn readers about the mismatch. The parameter name should say what the argument really is, so callers aren't misled into passing or expecting JSON.

Today the constructor takes a Context and a String called questionJson, passes R.style.MyDialog to super, and stores the string in errorInfo. The text ends up in tvQuestion with nothing parsing it. The Javadoc works around the misleading name by saying the text is not parsed "whatever the constructor parameter is called". The fix is to name the parameter for what it is. I'll call it question, assign it to errorInfo, and trim the comment to simply state that the text is shown verbatim and not parsed.

I'm leaving the field name errorInfo and the constructor signature's types alone, so behavior and callers don't change. Java call sites don't care about parameter names. This matches the same kind of renaming going on in the adapters (idCard, permission/taskStatus, status). Nothing here needs a new test. Any existing check that a passed string appears unchanged in tvQuestion still applies.